On the outlet detail screen, the dial button calls the wrong number when the phone entry is not the last item in the outlet's content list. For example, the number is missed when "联系电话" comes first. The detail screen should dial the phone entry wherever it sits, and so should the list screen.

The loop over `contentBeans` assigns `phone_number` on every pass. It takes the entry's own info when the info contains "tel" or the title contains "电话", and otherwise takes entry 1's info. The last pass always wins, so a phone entry found early is overwritten as soon as a later non-matching entry comes. With the phone entry first and three other entries after it, the button ends up dialing whatever entry 1 holds. The fix is to stop at the first match with a `break`. That keeps the fallback to entry 1 when nothing matches and still needs at least two entries in that case. I also update the comment so it describes the new rule.

The list screen `NetSelectActivity` has the same loop and the same bug, so it gets the identical change. Keeping both screens consistent matters. The test should put "联系电话" first, followed by three other entries. It should then check that both the list's dial button and the detail's dial button dial "0531-86000001".